The avatar view's rounding step currently relies on PhotoDecodeTask from the shared component media package, a class whose name suggests photo decoding rather than rounding corners. The rounded default avatar should instead come from a processor owned by the tin app that clearly does corner rounding.

Today TinImageView keeps a public field, roundProcessor, typed as PhotoDecodeTask from com.tencent.component.media.image.processor. On first layout it builds that processor with this.width and runs process() on the icon_default_avatar drawable to get defaultDrawable. The name does not say what it does, and the view depends on a shared component package for behaviour specific to this app. I want a RoundCornerProcessor under com.tencent.tin.media.image.processor. It takes the same width argument and exposes a process(Drawable) method, so the view code beyond the import, field type and constructor call stays the same.

Because roundProcessor is public, other classes that read it or expect the old type probably need updating, and I still need to check them. The new processor class has to exist in the tin package with a matching constructor and return type. A test should check that defaultDrawable still comes back rounded at the view's width, and that it is created only once, guarded by initialized.